The tiers code imports stdlib helpers such as Intrinsics, MathKt, RangesKt, StringsKt, Pair, TuplesKt, CollectionsKt, IntIterator and MapsKt from short, unclear packages like N8, P8, T8, ga, y8 and z8. They should come from their real Kotlin standard library packages so the code builds and reads plainly.

At the top of this file, each helper it uses comes from a one- or two-character package. That hides the fact that these are ordinary Kotlin runtime classes: kotlin.jvm.internal.Intrinsics, kotlin.math.MathKt, kotlin.ranges.RangesKt, kotlin.text.StringsKt, kotlin.Pair and kotlin.TuplesKt, and kotlin.collections for CollectionsKt, IntIterator and MapsKt. The imports probably do not resolve against the real runtime. I am pointing each import at its proper package. I am not adding local shims under the old names, because that would keep the confusion alive. The class names themselves stay the same.

The sibling mappers, the order builder and the exchange error mapper are getting the same treatment, so the project ends up consistent. Any member calls in this file's body that still use unclear short names need a separate check. This file compiling is the main thing to verify. Tier and rounding behaviour should stay exactly as before, so the existing tier calculations make a good regression check.